The PDF viewer module calls its dialog and text helpers through more than one utility class. FileUtils uses DialogUtils, and other screens use DialogUtils or UiUtils for the same kinds of work: error alerts, file-name sanitizing, placeholder replacement and path splitting. The helper names are also unclear. "showAlert" sits next to a different "showAlertDialog", and "replaceText" does not say that it replaces every occurrence. FileUtils should use the module's single PDF UI helper class, with clearer names, and keep its behavior unchanged.

FileUtils uses DialogUtils in several places. It calls showAlert with R.string.tfp_err_operation_failed in two error paths, one after the deletion or copy logic fails and one in the catch around writing the output stream. It calls sanitizeFileName when it builds the send path inside the timestamped directory and when it builds the cache path, both for the existing-file deletion and for the new temp file. It calls replaceText to put attachTitle into "%1" of tfp_misc_emailing. Other classes in the module do the same work through DialogUtils or UiUtils, so the helpers are spread out and the names blur the difference between the resource-id message dialog and the string-based alert.

I am moving each call to PdfUiUtils, matching what CommentsScreen, RenderView and RenderScreen are switching to. The resource-id form becomes showMessageDialog and replaceText becomes replaceAllOccurrences. sanitizeFileName keeps its name. The argument lists stay the same, and so does every surrounding path expression, including the separators, the getSendDirectory timestamp and the getTempDirectory calls. I could leave DialogUtils as a forwarding shim, but that would keep two entry points alive. Converting every caller keeps one source of truth.

I still need to confirm that PdfUiUtils keeps exact semantics. sanitizeFileName has to produce the same characters, because the deletion check and the createNewFile target must resolve to the same sanitized name. replaceAllOccurrences must replace every "%1" and not only the first. showMessageDialog must accept the same two boolean flags. I also need to update the imports in this file and check for any other DialogUtils callers before deleting the class. Tests should cover sanitizing a name with illegal characters, replacing a repeated placeholder, and the cache-path helper returning a new file whose name is the sanitized candidate.